The document tells callers it has finished loading while its layout is still running. Keys and taps can then act on a half-built page, and anything that waits for a page to be ready can read positions before they are final. The document should report itself as loading for the whole of a layout pass.

Right now isLoading returns only the pending flag, and nothing changes that flag around the layout method. That method runs from the early return on a null root through the image-page handling and the rest of the tree walk. Another thread that polls isLoading while a layout is running therefore sees false, and keys and taps, which wait on that flag, act on a page whose boxes are still being filled in. The new emulator tests have the same need: they wait for a page where isLoading is false and then read x, y and size of spans.

I will add a volatile inLayout flag, because a different thread reads it. I set it around the body of layout, which moves into a private layoutRoot, and clear it in a finally block so an exception cannot leave the page stuck in the loading state. isLoading becomes pending || inLayout. I am not reusing pending, because it has a meaning of its own, probably tied to outstanding requests, and relayout sets or clears it elsewhere. The null-root early return stays outside the flag. A test should open a page and check that once isLoading is false, the span positions and sizes are final.